The factory that builds our HTTP client, the support service and the Retrofit instance is hard to read and hard to trust. It depends on classes with unclear names and sets up the Retrofit builder by writing its internal fields directly instead of using its public methods. Some of its types also no longer match the rest of the app. The authenticated client uses the wrong interceptor, index 2 builds the wrong service, and the timeout unit and module type come from the wrong places. It should build the same objects through the libraries' documented APIs, using the app's current module, interceptor and service types.

This factory switches on `index`. Case 0 takes a `Context` and an `ApplicationHolder`. It builds an `OkHttpClient` with a `ContextInterceptor`, sets connect, write and read timeouts of 300 in `Timeouts.UNIT`, adds a `HolderNetworkInterceptor`, and passes the client through `H9.a_2.m` before returning it. Case 2 builds an `IssueService` from a context and a `SubscriptionInfo`. The default case builds the Retrofit instance. It creates an `X_2`, appends a `T9.a_2` wrapping a `Persister` to the field `d`, appends an `S9.g_2` to the field `e`, calls `a(httpUrl)`, checks the client with `Objects.requireNonNull(..., "client == null")`, assigns it to the field `b`, and calls `b()`. The comments say this is a Persister-backed converter, a call adapter, a base URL and a client. The code itself hides all of that behind names whose meaning is unclear.

Poking at builder fields directly is fragile. It skips whatever checks the builder's own methods run, and it breaks silently if the field layout moves. So I'll use the real Retrofit API: `Retrofit.Builder`, `addConverterFactory` with `SimpleXmlConverterFactory.create(persister)`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`, then `baseUrl`, `client` and `build`. I'm reading the old `S9.g_2(0)` as the plain RxJava2 adapter factory. The argument probably selects the default, unscheduled variant, so `create()` is the matching choice, but I'll confirm that against the interfaces the app's services return. The explicit `requireNonNull` with its "client == null" message stays where it is, so a null client still fails early with the same text. The null check after `provides` becomes `Preconditions.checkNotNullFromProvides`, which is how Dagger expresses it.

In case 0 I'm replacing the interceptor with `AuthenticationInterceptor` and the timeout unit with `Constants.TIME_UNIT` from the backend package. The timeout values and the extra network interceptor stay the same. The new interceptor takes no context, so the `Context` read from `firstProvider` is no longer used here. I'll keep the cast anyway. Each case relies on a fixed pairing of providers, and dropping the read could hide a wiring mistake elsewhere. Case 2 becomes `SupportMail` with the same two arguments. `SubscriptionInfo` now comes from `app.welt.subscription`.

The module type changes from `AppModule` to `ApplicationModule` in the field and the constructor. That touches every place that constructs this factory. The sibling factories need the same rename and cleanup: `ServiceProvider`, which also builds a plain client and creates the API interface from a `Retrofit`, and `CoreProvider`, which builds Gson. The component that wires them needs it too. These files have to change together or the build breaks. I'll also check that nothing else still references `ContextInterceptor`, `Timeouts` or `IssueService`.

On edge cases, the default branch still handles any index not matched above. A non-`HttpUrl` or non-`OkHttpClient` from the providers still fails on the cast, as it does today. `baseUrl` runs before the client null check, so a bad URL is still reported first.

Tests should pin down the following. The default branch returns a Retrofit whose `baseUrl` is the given `HttpUrl` and whose `callFactory` is the given client. It contains the Simple XML converter and the RxJava2 call adapter. A null client throws `NullPointerException` with "client == null". Case 0 produces a client with 300-unit timeouts, the authentication interceptor and the holder network interceptor. Case 2 yields a `SupportMail`.